In the business bridge web view, two things go wrong. When a type 998 event arrives and no login callback was registered by the web page, the handler still builds user info and tries to reply. Also, every keyboard show or hide pops a debug toast ("keyboar show = ...") in front of users. Both should stop: the 998 path should do nothing without a pending callback, and the keyboard state should stay quiet.

The event handler checks only that the type equals 998. It then builds a UserCommonInfo from getUser_2() and probably answers through loginCallback. That field is only set if the page asked for a login, so an unrelated 998 event can reach it while it is null. The simplest fix is to add loginCallback != null to the existing type check. Then the whole branch, including the user lookup, is skipped when nobody is waiting. I would rather do that than null-check only at the call site. Whether loginCallback gets cleared after use, so a second 998 event cannot reply twice, still needs a look.

In the keyboard frame-change code, ToastUtils.showLong is leftover debugging, and it shows on every keyboard transition. I'll switch it to LogUtils.d with the same message so the value can still be traced, and leave the callHandler path unchanged. Tests should cover two cases: a 998 event with no callback does nothing and does not crash, and a keyboard toggle produces no toast.